The app's XMPP domain is read from several different AppConfig classes in different packages, each under its own name. Chat targets and stored messages can therefore end up with different domains. Every place that builds a JID should read one shared domain setting.

In DbTool, the outgoing Message gets its recipient as friendname plus "@" plus AppConfig.domain, with AppConfig imported from com.allaria.base.config. Other callers use different classes and names for the same value: com.allaria.common.config.AppConfig.XMPP_DOMAIN, and com.allaria.app.config.AppConfig.OPENFIRE_DOMAIN. If these ever disagree, the stanza DbTool builds addresses a different JID than the chat the activities open with ChatManager. The new XmppConnectionManager builds its connection from com.allaria.member.AppConfig.xmppDomain, so that is the value to agree on. I'm pointing DbTool's import and the setTo call at that field instead of keeping per-package constants.

I also need to check the other classes still importing the old config packages and any remaining uses of domain, XMPP_DOMAIN or OPENFIRE_DOMAIN. A test should confirm that the message DbTool builds is addressed to friendname@ plus the same xmppDomain that the connection uses.